The Settings accessors that hold connection and protocol values have names that say nothing about what they return. getSafeAreaLeft returns the client version. isHideHud decides TLS transport. getButtonHeight returns the pack request flags. Because of this, the login, game and screen code reads as if it were passing UI layout values into the network protocol. Rename them so each name matches the field it returns, with no change in behaviour.

In Settings, every misnamed getter already returns a clearly named field. getSafeAreaLeft and getSafeAreaTop return clientVersion and protocolVersion. getApiHost and getProxyPort return loginHost and loginPort. getHttpsPort and getAltPort return tlsPort and proxyPort. isHideHud returns tlsTransport. getButtonHeight returns packRequestFlags. The mismatch is only in the names. In LoginClient, the code chooses between TlsSockets and a plain Socket based on "hide HUD", and it skips an extra byte in the game-server endpoint packet when a "safe area" value exceeds 228, which reads as nonsense. I'll rename each accessor after the field it returns rather than add aliases. Keeping both sets of names would leave the misleading ones available.

There is one trap. The name getProxyPort currently returns loginPort, and after the rename it returns proxyPort. A caller I miss would still compile but would connect to the wrong port. So I have to update every caller in the same pass. That covers LoginClient, GameClient's TLS connect and login writes, VocationScreen, PasswordScreen and AddCharacterScreen, and the comments that repeat the old names. Any other users of getProxyPort still need a look. A test should check that the login screens connect with loginHost and loginPort, and that GameClient's TLS path still uses proxyPort.